On the box ranking screen, a failed load-more shows up as a refresh failure. The loading footer never recovers, and the page that failed is skipped on the next scroll. Load-more failures should be reported as load-more failures, and retrying should fetch the page that failed, so no ranking rows are lost.

Today `loadRanking` advances `page` before it makes the request. Its `onError` always calls `showRefreshError`, whether the call was a refresh or a load-more. So a failed load-more leaves the adapter's load-more state unresolved. It also leaves `page` one step ahead, and the next attempt asks for the page after the one that failed. The comment on `loadRanking` even admits the skip. I could move the increment so it happens only on success. But the request is probably built from the already-advanced `page`, so stepping it back by one in `onError` when `refresh` is false is the smaller fix. A refresh presumably resets `page` anyway, so it needs no rollback.

In `onError` I branch on `refresh`: a refresh goes to `showRefreshError`, a load-more goes to `showLoadMoreError`. The fragment's handlers then need `rankingAdapter.loadMoreFail()` and `refreshLayout.setRefreshing(false)`. One ordering matters. The view is called before the decrement, so `getPage()` in the fragment still sees the advanced page when it decides whether to show the empty placeholder. A test should check that after a failed load-more, the next load-more asks for the same page number and the view receives the load-more error callback.